When a plugin declares one action with a null exposure, the whole action set should not be lost. That one action should be dropped and reported as unknown, and the plugin's other actions should keep working for agents. Today nothing pins this down in tests.

Today the test helper `TestActions.plugin(act)` builds a proxy `FilePanelBrivezoPlugin` whose `getActionsJson` always returns the fixed `JSON` constant. A test therefore cannot give the runner a malformed action list, such as one action whose exposure is `null` instead of `"agent"`. I want a test showing that a bad entry is dropped on its own and the rest of the plugin stays usable. The helper has to accept the JSON to declare.

The simplest change is an overload `plugin(String json, act)` that the proxy returns from `getActionsJson`. The existing one-argument form delegates to it with `JSON`, so current callers keep their behaviour. The unchecked suppression moves to the overload, where the cast on `args[4]` now lives. The test derives the bad JSON by replacing the first `"agent"` with `null`. It then asserts two things: running `test.read` gives a message starting with "Unknown action", and `test.write` still returns `OK` under FULL_ACCESS. The parsing of actions probably needs its own fix so that one null exposure does not throw for the whole set. That parsing code still needs a look.